The dependency-injection factories in the data layer implement and hold providers through an unclear single-letter type, `c`, imported from `dr`. GetSingleUserGoalUseCase_Factory is one of them. Readers cannot tell what these factories implement or accept. They should use Dagger's standard provider type instead, so the generated wiring reads clearly and fits the rest of the DI setup.

GetSingleUserGoalUseCase_Factory currently implements `dr.c` and stores two fields of that type, `singleUserGoalMapperProvider` and `userRepositoryProvider`. Its private constructor and the static `create` take the same type. Behaviourally it is just a provider: get() builds a new GetSingleUserGoalUseCase from the mapper and the repository. I'll switch the import to `dagger.internal.Provider` and use it for the implemented interface, both fields, the constructor and `create`. The field names, the argument order and the order comment stay as they are. Because the fields are raw, get() keeps its casts, and a swapped argument order still surfaces as ClassCastException.

Adding generics would be tidier, and GetUserPhoneNumberUseCase_Factory already carries them. Still, I'm keeping this file raw so it matches the other two-provider factories and the change stays a pure type rename. The sibling factories (UserCacheHelper, GetUserUseCase, GetUserGoalCampaignUseCase, GetStudentUserGoalUseCase, InitializeAppUseCase and others) need the same swap at the same time. Otherwise the components that pass providers into `create` won't type-check. Every caller of `create` also needs a look, since it must now pass Dagger providers. A test should check that `create` with stub providers returns a factory whose get() builds a fresh GetSingleUserGoalUseCase on each call.